LogOffActivity, like AboutActivity and SettingsActivity, refers to its views and its status bar colour by raw integer resource ids instead of R references. Those numbers break whenever resources are regenerated, and a reader cannot tell which view is meant. Every id should be a named R.id or R.color reference, with behaviour unchanged.

LogOffActivity binds mNavigationBar, tvContinue and tvLoginOff with @BindView using bare integers. The @OnClick annotation and the if/else in onViewClick compare against the same numbers, and initData passes a bare colour id to SystemBarUtils.setStatusBarColor. The values are 2131230748, 2131232677, 2131232698 and 2131034528. They only stay valid if the generated R keeps them stable, which is not guaranteed. I map each one to its name: R.id.about_nv, R.id.tv_contain, R.id.tv_login_off and R.color.white. The navigation bar id is the same one AboutActivity uses, so I should confirm that the log-off layout really declares about_nv.

Click handling has to stay the same. tv_contain still calls finish(), and tv_login_off still calls logOffAndExit(true). The generated LogOffActivity_ViewBinding has to use the same R.id references and needs an import of cn.garbevel.hqsapp.R. Its findRequiredView calls throw if an id is missing, so the ids must match the layout exactly. A simple test opens the activity and taps each button: one tap should close the screen, and the other should start the log-off.